The public purchase method on PurchaseManager is called purchaseItem2, and the trailing "2" suggests an older variant that is not there. Callers have to use this odd name. It should simply be called purchaseItem so the API reads plainly.

Right now the public entry point that looks up a ProductInfo in storeItemsById and starts the purchase is named purchaseItem2. According to its doc comment, unregistered ids throw at once, and a busy manager or a non-main caller retries every 200 ms. Internal helpers such as purchaseQuiet and purchaseQuick call it with null callback, payload and extra data, and PurchaseRunnable.run calls it with its stored fields. The "2" suffix has no clear meaning, and no other purchaseItem overload sits beside it, so I am renaming it to purchaseItem rather than adding a forwarding alias that would keep the confusing name around.

This is a pure rename, and the signature and body stay the same. Every call site has to follow: the two private helpers here, PurchaseRunnable, and probably any outside callers, which still need a search. A compile of the project is the real check. A test could call purchaseItem with an unregistered id and expect the immediate throw.